Two shell tests are flaky on slow or busy machines. In the home popup test, the popup dialog is not there yet when the test checks it. In the wallet test, the "登录失效，请重新登录" toast and the redirect to the login screen come too late. Both tests should pass reliably without changing app behaviour.

In homePopupFollowsTheRouterAndCountsTheTap, the test launches MainActivity and right away asserts that main.toastDialog is showing. The dialog is probably only built after the popup's picture finishes loading. On a loaded machine that load has not finished by then, so toastDialog is still null and the assertion fails. I don't want a single large fixed settle, because it would slow every run. Instead I'll poll: call settle(1) repeatedly, up to 40 times, and stop as soon as toastDialog is non-null. The bound keeps a real failure from hanging the test. If the dialog never appears, the existing assertion line still fails, by throwing a NullPointerException on the null toastDialog.

The wallet case is different. After the personal wallet click, the wallet asks for the balance and gets code 401. The toast and the LoginActivity start come through that async chain, and settle(4) is sometimes too short. There is no single field to poll there, so I'll raise the wait to settle(8). The test should still pin down the exact toast text and the started LoginActivity class name.